The day screen and the day edit form show wrong content after their data finishes loading. Each one first shows a progress indicator and then switches to the real content: for the day view, the calendar row, photo and activities; for the edit form, the date text, feel selector, text field and image. During that switch, the first loaded elements can reuse the progress indicator's slot, so a row or the date's text ends up attached to the wrong node. Going from loading to loaded, and back, should always produce the correct content and keep no leftovers from the indicator.

In both content lambdas in DayScreen, the composer first checks whether the data exists. For the day view that means `day == null || activities == null`, and for the form it means `draft == null`. If the data is missing, the lambda emits `Progress.indicator` and returns. Otherwise it emits the real content straight into the same `inner` composer. Neither branch opens a group of its own, so both write into the same position in the slot table. When a recomposition switches branches, the composer matches the new first call positionally against whatever the indicator left there. The calendar row (via `Containers.emit`) or the form's `TextComposables.emit` for the date then lands on the indicator's node and its slots instead of getting fresh ones. That explains the mixed-up content.

The fix is to give each branch its own replaceable group with a distinct key. The loading branch calls `startReplaceGroup(0)` and the content branch calls `startReplaceGroup(1)`. Each branch closes its group with `end(false)` before its `return Unit.INSTANCE`. Because the keys differ, a switch replaces the whole group rather than reusing nodes. I prefer this over keying on some data value or restructuring the calls into separate composables. The branch identity is the only thing that matters here, and the same per-branch group pattern is being applied across the other screens, such as the optional lines in activity cards, the today chip and the summary totals. Using a constant key per branch keeps it uniform and cheap.

The edge cases are the early returns. Every path out of the lambda has to end its group exactly once, or the group stack goes out of balance. So the `end` call goes before each return. The optional `Images.image` call in the form sits inside the content group, after the text field, and it comes last in that branch. When it is present or absent it shifts nothing inside the group that follows it, so it can probably stay unwrapped. The day view's activities list through `UiUtils.d` also stays inside group 1.

A test should drive each screen from a null state to a loaded one and back. It should check that after loading, the calendar row or the formatted date is shown with no stray indicator, and that after going back only the indicator remains. A repeated toggle is worth checking too, to catch any group imbalance.